The parameter of Caption.open is named game2. The name is unclear and does not say what the Game is for. It should be renamed so readers can see it is the owning game that gets passed through to create. Behaviour must stay exactly the same.

Right now Caption.open(text, game2) splits the text on newlines using StringUtil.split. If the part count equals Caption.constants[2], it just calls create with the first part. Otherwise it stores the created caption in Caption.current, sets its index, attaches the parts as its script, and gives it a BannerView. In both branches game2 only gets forwarded to create. The trailing "2" suggests a second game where there isn't one. "owner" fits the role better, since the caption is created on behalf of that game.

This is a local rename only. The signature's type and position don't change, so callers are unaffected because Java binds arguments by position. I'll update both create calls and nothing else. I'm leaving the constants-based indexing and the isEqual comparison as they are, because changing them is outside this cleanup. No new test is needed. Existing coverage of the single-part and multi-part paths through open should keep passing as before.